The search filter in CallOperatorFragment wraps its filtering loop in a stray pair of braces that does nothing. The same clutter sits in the sibling call and roaming screens. Tidy it so the filter reads plainly, with search results behaving exactly as they do now.

In afterTextChanged, the fragment clears itemsToDisplay. It then walks every TelecomOperator in items and keeps those whose lower-cased toString contains the lower-cased search text. That loop sits inside a bare block that scopes nothing, so the extra indentation only makes readers hunt for a condition that isn't there. I'll drop the block and pull the loop out one level. The clear-then-refill order and the match test stay as they are, so a shorter search still widens the results. The sibling fragments and activities carry the same pattern, and I'll make the identical edit there so they stay alike. Nearby small tidy-ups fit the same pass: inlining intIndex and dropping redundant parentheses and a trailing return.

This is purely structural. The searchAdapter.notifyDataSetChanged() call stays where it sits relative to the loop body, so nothing observable changes. Whether that call really belongs inside the loop deserves its own look, not a quiet change here. A test should type text, shorten it, and clear it, then check that the shown entries match the case-insensitive substring filter each time.